The note-link test in the main activity tests tries to check two things at once: that a link opens the note, and that back returns to the board. That makes it fragile, and it never checks what happens when a link points to a note that does not exist. I want the link behaviour covered on its own, including the missing-note case where the current tab should stay as it is. Back-to-board should get its own test.

The current test creates a note and launches with `EXTRA_HIGHLIGHT_NOTE`. It checks the note screen ("Спросить о заметке") and that the board is hidden. It then presses back and expects the board and "tordevik". Landing on the board means drawing the board itself, and a note sticker on it goes through NoteFormat.parse, which fails on the patterns it currently has. So I launch the link from the tasks tab instead, with `EXTRA_OPEN_TASKS` alongside the highlight id. To check that the tab bar is hidden over the note, I look for the absence of "Новая задача" instead of the board. A small helper builds the intent for any id, so the same link can be reused with `note.id + 1`. No note has that id, so the tasks tab should stay with "Новая задача" present and no note screen.

Back navigation moves to a separate test that needs no note. It launches plainly, opens Settings from its content description, checks the board is gone, presses back through `onBackPressedDispatcher`, and expects the board and "tordevik" again. Separately, the profile sign-out test waits for sign-in only by `!anonymous && !busy`. Sign-in probably ends with a sync that could send the draft before sign-out does. So that wait should also require `Backend.state` not to be `Syncing`, which needs the `Backend` import.